The temperature line chart fragment's callback methods no longer line up with the statistics view contract it implements. The presenter's blood-pressure callbacks use different names now, so this fragment probably fails to build, or does not get the data it expects. Its overrides should match the current contract one-to-one, with the same behaviour as today: the chart is drawn when a non-empty data list arrives, and the other callbacks do nothing.

The fragment extends BaseMVPFragment with StatisticsPresenter and overrides a set of view callbacks. Only the list-success callback does real work. It takes a BloodPressureBean, checks that it is non-null, reads getDataList, and draws the chart when the list is non-empty. Every other override is an empty stub: the detail and record successes, the count and date-statistic failures, the count-detail success, and the year and month list successes. All of them carry @Override, so any name that no longer exists in the contract breaks compilation.

I will rename each override to its counterpart in the contract and leave every body untouched. The drawing logic moves to getBloodPressureSuccess. The two (BloodPressureBean, String) stubs become postBloodPressureSaveSuccess and postBloodPressureShareSuccess. The two String-only failures become postBloodPressureSaveFailed and getBloodPressureFailed. The count stub becomes postBloodPressureCountSuccess, and the list stubs become getBloodPressureYearListSuccess and getBloodPressureMonthListSuccess. The main risk is mapping two old stubs onto the same new name, or moving the drawing body onto the wrong callback. I need to check the name and parameter list of each pair against the interface.

The other fragments on the same presenter need the same treatment. The names they use for some callbacks appear to differ from each other, so each one probably still needs a look against the interface. A build is the first check. Beyond that, a test should feed the success callback a bean with a non-empty list and confirm the chart draws. It should also confirm that a null bean or an empty list leaves the behaviour as it is today.